The widget's header icons, such as the refresh button, should follow the title size and theme that the user sets for each widget. A small title should get a small, default-coloured icon. A large title on the other theme should get a larger white icon. Otherwise the header looks out of proportion or hard to see against its background. Nothing currently checks this, so a regression could slip by unnoticed. A test should lock in which icon each widget gets after it is configured and updated.

The widget tests currently check the message rows, the text shown when K-9 or its permission is missing, and that the scheduled alarm goes away when a widget is deleted. None of them look at the header. I want a test that configures two widgets differently and reads the icon on each one's refresh button. The settings row at position 18 is probably the title size input, and the row at position 16 is probably the theme spinner. The test sets a title size of 8 on one widget, then a size of 24 plus the second theme entry on the other. It saves both through the same configuration flow a user goes through and updates both widgets together. Putting both widgets in one test also shows that each widget's settings stay separate.

To check the icon, I get the btRefresh ImageView from the rendered widget and ask Robolectric's drawable shadow which resource the drawable came from. Robolectric does not rasterise drawables in any useful way, so comparing pixels or measured sizes would be fragile. The resource id is the stable thing to assert on. The expectations are ic_refresh_19 for the small widget and ic_refresh_43_white for the large one. So the test pins both the step from font size to icon size and the white variant for that theme. After changing the spinner selection I idle briefly, presumably so the selection listener runs before saving.

While I'm here, I'll import Context and use that instead of the fully qualified name in the alarm test. The matching tidy-up of the Robolectric import in the config activity test goes with it.